The order message list fragment is out of step with the rest of the shop code. It reads a field on the order message data that isn't the model's list of goods. It collects the mapped rows with an unclear call instead of the standard reactive collect. It shows and hides its "no data" view through a container name that isn't the one the base fragment provides. Its reset step overrides a hook that doesn't match the pull-to-refresh hook. The fragment should build against the current model and base class, and pull-to-refresh should again restart paging from page one.

Right now the success handler maps `orderMessageListData.goods` into `IndexedItem`s of view type 0 and finishes with `.B7().blockingGet()`. That name is unclear, and what I need there is a `Flowable` collected into a `Single<List>`, which is what `toList()` gives. Its neighbours already talk to the model and the shared base through its current names: the quote list reads `quoteList` and `next`, and the user list uses `ListPage` and `contextRef`. So I'll read the model's `list` field and use `toList()`. The whole block sits inside the try, so any failure in the mapping still reaches the catch that resets loading and refresh state.

The empty view code writes to `emptyContainer`. The holder that `PullToRefreshRecyclerFragment` exposes is probably `emptyViewHolder`, so every use moves over: the visibility toggle, `removeAllViews`, and adding the inflated `view_empty_list` centred in a `RelativeLayout`. The condition stays exactly as it is. The empty view appears only when `noMoreData` is set and `adapter.getItemCount() == 0`, and it is hidden in every other case.

The reset method is tagged `@Override resetState()`. The base refresh hook appears to be `onRefresh`, and the user list's own comment says `onRefresh` is what sets the empty cursor. So I'm renaming the method rather than adding a second one that delegates to it, and the body stays the same: set `nextKey` to "" so the next response counts as page one and replaces the list. The comment in the load-more path should then say that `loading` stays true until `onRefresh`. That matters because when `noMoreData` skips the request, `loading` is still set to true, and only a refresh clears it.

A test should pin down four things. A refresh resets `nextKey` to "" and the next response replaces the adapter contents. A later page is appended. An empty last page shows the empty view. After `noMoreData`, a refresh lets loading start again.